The Neutron cast module does not yet supply three of the cast integration interfaces that the playplex cast layer depends on. Those are the disconnect handler used for continuous playback, the auth state provider, and the consent provider. Neutron already has implementations of all three, but the Dagger graph does not expose them under the interfaces the cast library asks for. Cast features that need disconnect handling, auth state or consent checks cannot be wired up in Neutron until the module provides them.

NeutronCastModule is an abstract Dagger module. It binds Neutron's internal classes to the interfaces the cast library consumes, for example McIdProviderImpl to McIdProvider. It has no binding yet for CastDisconnectHandler, CastAuthStateProvider or CastConsentProvider. There are existing classes for each: CastDisconnectHandlerImpl, AuthState and CastConsentProviderImpl in the legal package. So the work is mostly wiring, not new behaviour.

I'll follow the pattern the module already uses and add internal abstract @Binds methods, one per interface. A @Provides method that builds the objects by hand would also work, but @Binds is what the module already does and avoids an extra factory. @Binds needs each implementation to be constructible through an @Inject constructor. CastConsentProviderImpl currently has only a plain constructor taking ConsentManagement, so I'll annotate it with @Inject. ConsentManagement must then be available somewhere in the graph; I still need to check which module provides it. I also need to confirm that CastDisconnectHandlerImpl and AuthState already have @Inject constructors. I need to confirm AuthState actually implements CastAuthStateProvider, because the name doesn't make that obvious. If AuthState is meant to be a single shared instance, it needs a scope annotation, on the class itself or on its @Binds method, since a plain @Binds method does not add one.

For tests, the main thing is that the component still compiles and that requesting each of the three interfaces returns the matching Neutron implementation. For the consent provider, a test should confirm it reads consent from the injected ConsentManagement each time a value is read, not once when the object is created.